The two small field readers in the banner ad listener are hard to follow. The one that reports whether a download confirmation listener has been set keeps its result in a local called `loaded`. The one that reports whether the adapter is bidding calls its local `ready`. The comment on `isBidding` also gives the guard condition with the wrong sign. Anyone tracing why `onADReceive` takes the plain load path or the bidding path gets misled. I want names and the comment to say what these values really are, with behaviour left exactly as it is.

Today the first helper casts its argument to `GDTATBannerAdapter` and returns `setDownloadConfirm`, or returns false on the other branch. It stores that value in a boolean named `loaded`, which suggests the ad has loaded. That is not what the field means. `isBidding` does the same with the adapter's `isBidding` field but names the local `ready`. Neither name matches the field it holds, and a reader following the state machine can easily mistake one flag for another.

The fix is purely cosmetic. I rename the locals to `confirmSet` and `bidding`, so each matches the field it reads. That covers the declaration, both assignments and both returns in each method. The rewarded-video listener has the same two readers with mismatched names of its own, `ready` and `cached`, and I am aligning it on `confirmSet` and `bidding` too, so the two listeners read the same way. I could rename the methods or inline the field reads instead, but other code probably calls these static helpers by name. Renaming only the locals keeps every call site untouched.

The comment on `isBidding` says the field is read only when the guard value is positive. My reading of the guard branch is that the read happens when the value is zero or negative, and that the false fallback covers the other case. I am correcting the wording to match, but I should check the exact comparison in the branch before settling the text. The rest of the comment stays as it is, since a false result still sends `onADReceive` down the plain load path.

Nothing about control flow, the switch values or the returned values changes, so no caller needs updating. If anything is tested here, the test should pin down that each helper returns the adapter's field on the reading branch and false on the fallback. A rename must never change either result.